Every Robolectric job test that talks to the fake backend repeats the same long setup and teardown. Each one starts a server, points the app at it, fakes a validated internet connection, and walks the OTP login. On the way out it tears down the player's coroutine scopes, clears the backend property and stops the server. The copies have already drifted apart; some pause the data source manager and some don't. I want one shared way to boot a signed-in test device and shut it down cleanly, and I want the show test and its siblings to use it. Fixing setup once should fix it everywhere.

Right now the show job test's `start()` does everything itself. It starts a `BackendServer` on port 0 and sets `BackendRoute.PROPERTY` to its URL. It gives the shadow `ConnectivityManager` network capabilities with INTERNET and VALIDATED. Then it pulls `AuthRepositoryImpl` out of the Hilt `AppComponent` and, inside `runBlocking`, requests an OTP for `PHONE`, reads the code back from `server.state.codes` and logs in with the resulting token. `stop()` destroys the activity and cancels `player.scope`, `engine.scope` and `engine.mainScope`. It also pauses `dataSourceManager`, clears the property and stops the server. The save-track, new and track-menu tests carry near-identical copies. Those last two also call `skipOnboarding()`, and unlike this test they never pause the data source manager.

I'm moving the common part into a `Device` object under `app.host`. `Device.start()` probably starts the server, sets the route property and fakes connectivity, and it returns the server. `Device.signIn(server, phone)` runs the OTP flow and returns the auth repository, so tests that need onboarding skipped can chain `skipOnboarding()` inside their own `runBlocking`. This test calls `signIn` outside `runBlocking`, so it has to block internally rather than be a suspend function. `Device.stop(server)` should cancel the three player scopes, clear the property and stop the server.

The pause of `dataSourceManager` is the one step that differs between tests, so I'm not putting it in `stop`. The show and save-track tests keep that single call themselves, before `Device.stop`. I could have added a flag to the helper instead. But a plain extra line in the two tests that need it is easier to read, and it keeps the helper's behaviour the same for every caller. Order matters here: the activity is destroyed first, then the data source is paused, then the scopes are cancelled and the server stops. That avoids player work hitting a dead server. After the move, the `Context`, `ConnectivityManager`, `NetworkCapabilities`, shadow, `TokenSuccess`, `AuthRepositoryImpl`, `BackendRoute`, `cancel` and `runBlocking` imports in this file are unused, and so is the `auth` field in the new and track-menu tests; all of them go.

The other job tests that still carry the old setup need the same conversion; I'll go through them one by one. The existing tests are the check: each should still end up signed in against the fake server and pass its assertions. Tests that run one after another in the same process must not leak the backend property or leave player coroutines running. If the helper dropped the property clear or a scope cancel, the next test would connect to a stopped server or hang.